In AboutUsActivity, the local variable that holds the manifest hospital code is named HospitalCode. That capitalisation breaks Java naming conventions and makes it read like a type or constant. It should follow lowerCamelCase so the layout-selection code is easier to read and matches the surrounding cleanup, with no change in behaviour.

The activity reads the hospital code from ConvenienceMedicalApplication.getManifestHospitalCode() into a local String named HospitalCode. It then compares that value against three hospital identifiers to choose a layout, and falls back to activity_loading otherwise. The capitalised name looks like a class reference, which hurts readability. This is a pure naming issue with no functional cause.

I'll rename it to hospitalCode and update all three equals() calls that use it. Each comparison keeps the literal on the left, so a null code still falls through to the default layout, as the comment above it says. Nothing outside this method refers to the local, so no other code needs to change. This fits with the other small cleanups happening alongside it, such as renaming rdate to position in ChangeUserActivity.getPosition and dropping the redundant empty-string concatenation in a ViewHolder. No new test is needed. At most, a check that each known code and null still map to the same layout would confirm that behaviour is unchanged.